The login screen tests check navigation and toast messages in ad‑hoc ways. After a successful login, the test confirms MainActivity twice over with a helper the shared test base is dropping. Each test also reads the latest toast straight from Robolectric. The test base now offers a clearer way to say "this activity was started" and a single place to read toast text. The login tests should use those so they keep compiling and read the same way as the other screen tests.

Today the successful‑login test wraps started(MainActivity.class) in assertStartedIs. started already waits up to 15000 ms, passes over other intents until one matches the class name or action, and fails with "no MainActivity started" if none does. The wrapper only rechecks the component class name, which adds nothing. It would also throw on a null component if the match had come from the action. The base is replacing assertStartedIs with a strict variant that demands the very next intent be the wanted one. I have to choose between that and plain started for this test. I keep started: the point here is that login ends on MainActivity, and if something else gets started first, that should not make the test fail. So the call becomes a bare started(MainActivity.class), and the later checks on ErpUserInfoTemp stay as they are.

For toasts, the validation loop and the server‑error cases read ShadowToast.getTextOfLatestToast() directly. The teams fragment test is moving to the base's lastToast(), and I do the same here so toast reading lives in one spot. That lets me drop the ShadowToast import. The async cases still poll with AppDriver.waitFor, with the same 10000 ms limit, only through the helper. The tests should still pin down several things. A good login lands on MainActivity and fills in the user name and the token payload name. Each bad input shows its expected toast and focuses the matching field. After those rejections nothing has been started.